The screens reach order state through many different paths: a current order, an order manager, polling and pending flags, and several composing holders. This is hard to follow and easy to get wrong. Every screen should read order data and report state changes the same way, through one consistent order-state interface.

The cancel-order screen reads the cancel reason from getOrderState().getCurrentOrder(). The OK button and onBackPressed2 both dismiss the screen by calling setPolling(false). Other screens do the same job differently. The trip check screen uses getOrderManager().getOrderInfo() and setTripCheckPending(false). Some screens use orderInfo.getOrderInfo() and others use current.getOrderParams(). Each screen has its own way in, so the order state is scattered. I am moving everything onto one surface. Order data comes from getOrderInfo(), the composing order comes from composing.getData(), and "we are done waiting" is reported through a single event method instead of toggling a polling flag directly.

On this screen, the cancel reason now comes from getOrderInfo(). OK and Back both report that waiting has ended. Back still returns true, so the press is consumed, and the comment view stays INVISIBLE. getOrderInfo() may return null when a cancel arrives; that probably still needs a look. A test should check that the reason shows and that both OK and Back end the waiting state.